When a device action is added to a scene, the saved action does not record which device it targets. Its object id always ends up empty or default. Scene actions for devices need to carry the chosen device's id so they point at the right device.

In both device-action branches of SceneActionActivity, I create a fresh DeviceMotionTable and assign it to mEntity.deviceMotionEntity. I then set mEntity.actionObjectId from mEntity.deviceMotionEntity.deviceId. That object was only just constructed, so its deviceId is still whatever the default is, probably zero or null. The real id gets written onto deviceMotionEntity only afterwards, from tempDevice.deviceId. So actionObjectId copies a value before it has been filled in, and it never changes after that.

The fix I'm going with reads tempDevice.deviceId directly in both places. I could move the assignment below the line that sets deviceMotionEntity.deviceId instead, but that keeps the ordering trap in place. Reading from tempDevice makes the value independent of statement order. This matters most in the second branch, where statuses that report isHasNone() are skipped and the motion list can end up empty. The object id should still be right in that case. A test should build each action type with a known device and check that actionObjectId equals that device's id, including when every status is skipped.